In the audio course screen, the app can crash with a NullPointerException. This happens when the user releases the seek bar, or taps a course item to play it, before the activity's media controller is available (for example, while it is still connecting). These interactions should do nothing harmful in that window instead of crashing the app.

In AudioCourseActivity, onStopTrackingTouch calls MediaControllerCompat.getMediaController(AudioCourseActivity.this) and chains getTransportControls().seekTo(...) directly. The item-click path chains playFromMediaId(item.getArticleId(), null) the same way, right after setting the resource id and purchase flag on MusicProvider. getMediaController returns null until a controller has been attached to the activity, so a touch that arrives early dereferences null and the app crashes.

I'll fetch the controller into a local variable and only call the transport controls when it is non-null. In the seek handler, startProgressUpdates() still runs unconditionally so the ticks resume as before. Skipping the seek silently is acceptable because there is nothing to seek. The same unguarded pattern exists in AudioPlayerActivity's seek handler, in AudioListActivity's play call and in HomeAdapter, so those get the same guard. The AudioListActivity branch that reads getMetadata() from the controller is probably still exposed and needs a look. A test should release the seek bar and click an item while there is no controller, and assert that nothing crashes and no transport call is made.